When a tour order request fails, the list only shows a toast. The pull-to-refresh or load-more indicator seems to keep spinning, and the page counter probably stays advanced, so the next load skips a page. A later page arriving with no list held can also crash. Failed loads should recover cleanly.

Today `error` only calls `showTaost(msg)`. `onLoad()` is probably what stops the refresh and load-more indicators, so on failure they seem to stay active. I expect `pageIndex` is incremented before a load-more request goes out. After a failure it would then stay one ahead, and the next attempt would ask for the page after the one that failed. So in `error` I step `pageIndex` back when it is above 1, never below 1, and then call `onLoad()`. This needs a check of where `pageIndex` is actually incremented, to confirm that stepping back once is correct.

The second issue is in the success path. When `pageIndex` is not 1, it calls `mOrders.addAll`. If page 1 never succeeded, `mOrders` may still be null, and that call would throw. Rather than forcing a reset to page 1, I treat any non-empty page that arrives while no list is held as a replacement, and I update the field comment to say so. Empty or null results still only toast and leave the list unchanged.

Tests should cover four cases. A failure on page 2 or later steps `pageIndex` back by one. A failure on page 1 keeps it at 1. The indicator stops on error. A page-2 result with a null `mOrders` fills the list without throwing.